The GraphQL flatbuffer deserializer classes, the story promotions info one among them, do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but they don't declare it. The code needs to build, and I/O failures should reach callers instead of being hidden.

In GraphQLStoryPromotionsInfoDeserializer, deserialize reads tokens from a JsonParser. It checks getCurrentToken and, on a non-object, probably calls skipChildren and returns 0 as the other classes do. It then builds a flatbuffer table. serialize writes through a JsonGenerator, starting with writeStartObject, for the nested native template view. Jackson declares IOException on these calls, and neither method catches or declares it, so javac rejects the file. The same holds for the sibling deserializers in the same family.

I could wrap each call in try/catch and rethrow unchecked. That hides real I/O failures and adds noise to every generated-style method. Declaring throws IOException on both signatures and importing java.io.IOException is smaller. It also matches how Jackson serializers and deserializers normally propagate errors. Callers of these static methods must then handle or declare IOException too, and that still needs a look across the project. A test should round-trip a promotions info object through deserialize and serialize. It should also confirm that a non-object token yields offset 0.